In postExecuteUsersDestroy, the toast duration goes through a local variable that is set once and never changes. This adds noise to a short callback. The method should read more directly, and the message text and the way it is shown must stay exactly as they are.

Right now postExecuteUsersDestroy starts errorMessage as "Compte supprimé !" and keeps a local int time set to Toast.LENGTH_SHORT. On a "200" status from the response it clears the session with renrora.clearSession(this). Otherwise it changes errorMessage to "Erreur pendant la suppression". Then it shows a toast using getBaseContext(), errorMessage and time. Nothing ever writes time a second time, so the variable only adds indirection. It is not a real place to configure the duration.

I'm going to drop the local and pass Toast.LENGTH_SHORT straight to Toast.makeText. I thought about turning it into a class constant, but nothing here needs the duration to be shared or configured, so inlining it is the simplest option. The behavior stays the same: same duration, same context, and the same two message strings chosen by the same status check. No other code needs to change. A test only needs to check that each branch shows the expected message with a short-length toast.